The view-binding classes in the databinding package, such as PlaylistOptionsPopupBinding, implement an interface named a_2 and look up child views through a helper b_2.s. Nobody can tell from those names what the classes are or what they call. The bindings should implement the standard AndroidX ViewBinding interface and use the library's ViewBindings.findChildViewById lookup. They should keep the same views, null checks and failure behavior, so they read clearly and work with ordinary ViewBinding-aware code.

Right now PlaylistOptionsPopupBinding implements W1.a_2. In bind it resolves delete, divider, rename, share and title one at a time with l7.b_2.s(rootView, id). A null result breaks out of the missingId block, and id still holds the view that failed. The helper's name says nothing, and it is unclear what a_2 promises. Both appear to be the ViewBinding interface and the ViewBindings.findChildViewById lookup under different names. So I will switch the two imports and the implements clause to the AndroidX types and call findChildViewById directly. I will not write a local wrapper, because the library call is what these bindings should depend on. The same edit goes into the sibling bindings: the playlist name and delete dialogs, the player menu channel item, the preroll pages and the language dialog.

The control flow stays as it is: the same lookup order and the same break on null. I still need to check that findChildViewById's generic return gives the assignments the right types without casts; the language dialog keeps its explicit casts either way. I also need to check that getRoot still satisfies the new interface, and that nothing else imports a_2 or b_2 before I assume they can go. A test should inflate the popup layout and confirm that all five fields are non-null. It should also bind a view that lacks one id and confirm that the failure names that id.